The order details screen builds several of its text labels by prepending an empty string literal before concatenating the real values. This affects the service date with its today, tomorrow, day-after-tomorrow or weekday label, the service time, and the service price total. It is leftover noise that makes the display code harder to read and suggests a conversion is happening when none is needed. Please tidy these label assignments so they read as plain concatenations. What users see on screen must stay exactly the same, character for character.

In the success branch that fills the order details, tvTime1 shows the month-day part of serviceDateTime (substring 5 to 10) followed by a bracketed label. That label is 今天, 明天 or 后天 when the difference between the parsed date and today's "yyyy-MM-dd" is 0, 86400000 or 172800000. Otherwise it is the full weekday name from the "EEEE" pattern. tvTime2 shows everything from index 11 on, and tvServerMoney shows "¥" plus the product from ArithmeticUtils.mul. Each of these currently starts with an empty string literal, and tvServerMoney even joins "" to "¥" before the product.

The leading "" exists to force String concatenation, but here it does nothing. substring already returns a String, and in every one of these expressions the right-hand side is either a String or is joined to a string literal. So the result type and value are the same without it. For tvServerMoney, "¥" alone makes the whole expression a String, whatever type mul returns. I want to remove only these empty literals and leave the date comparisons, the substring bounds and the labels untouched. Reworking the repeated getTime calls into a single computed day difference would also be worthwhile, but that changes behaviour-sensitive logic and is a separate job. tvYunfeiMoney and tvNum already build their text without the empty prefix, so after this change the labels are consistent.

One edge case deserves thought. tvTime2.setText(serviceDateTime.substring(11)) now passes a String straight to setText(CharSequence) instead of going through a concatenation. The value is identical, and an out-of-range index would throw in both forms, so the risk is unchanged. The same applies to the 5 to 10 substrings in tvTime1. No other code needs to change, since nothing outside these setText calls depends on how the strings are built.

A test, probably a UI or Robolectric check on this activity with a known serviceDateTime, should pin down that the displayed values don't change. tvTime1 should show "MM-dd(今天)" for today's date, the weekday form for a date further out, and tvTime2 the "HH:mm" tail. tvServerMoney should show "¥" followed by the multiplied price, with no stray characters.